When a booking notification arrives, GCMPushReceiver opens BookingsActivity with a bare "fragment_type" string and a literal 2. Scattered literals like this are easy to mistype and hard to keep in step with the receiving screen. Every such key and type code should come from one named, shared place.

Today, for booking notification types such as "confirmed", the receiver sends the "update_status" broadcast. It then builds an Intent for BookingsActivity with putExtra("fragment_type", 2). That 2 probably means the bookings list fragment, but nothing in the code says so. The key string has to match, by hand, whatever BookingsActivity reads. The same habit of magic numbers shows up elsewhere, for example BookingTitle's super(1), MapEntity's types 1 and 2, and UserVehicleRequest's 1 and 2 for create and update. So I'm moving the key into Key.FRAGMENT_TYPE and the value into Type.BookingsFragments.LIST, and importing both.

The values must stay the same. Key.FRAGMENT_TYPE must equal "fragment_type" and LIST must equal 2, or the wrong fragment opens. BookingsActivity should read the extra through the same constants, which I still need to check. A test should assert that the notification intent carries that key with the list value, and that BookingsActivity shows the list fragment when it gets it.